The family Q&A home screen's layout now has a divider view with the id divider, but its view binding class, ParentUserFamilyQaHomeBinding, does not know about it. Code that works with this screen cannot reach the divider through the binding. It would have to fall back to a manual findViewById, and nothing checks that the view is really there when the layout is bound. The binding should expose the divider the same way it exposes the other children, such as contentLayout and emptyDataView. Binding should fail with the usual missing-view error if the divider is absent.

At present ParentUserFamilyQaHomeBinding holds a public final field for each child view it knows about, from answerImage through vipLabel1. Its private constructor takes them in a fixed order. The static bind method looks each one up, apart from root, with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, which reports the id that failed. The layout now carries a divider view, but the binding has no field, parameter or lookup for it. Callers therefore cannot touch it through the binding.

I want to add a public final View field named divider. I keep the plain View type because I have no reason to think the layout declares it as anything more specific. It goes between contentLayout and emptyDataView, so the existing alphabetical ordering holds. The same slot applies to the constructor parameter, the assignment, the lookup in bind (placed after contentLayout), and the argument in the final constructor call. Keeping all four in the same spot matters. Many neighbouring parameters share a type, so an argument shifted by one would still compile if the types lined up. Here divider is a View, and any view would fit that parameter. The null check follows the existing pattern: if divider is missing, bind breaks to missingId like every other required view, rather than treating the divider as optional.

Other binding classes are changing at the same time, for example QaHomeHeaderLayoutBinding, which gains defaultTitle. The layout XML for this screen probably needs to declare the divider id, so that R.id.divider exists and resolves to a view inside this root. That still needs a look. A test should bind the real layout and check that divider is non-null and distinct from contentLayout and emptyDataView. A second test should confirm that binding a view tree without that id fails with the missing-id message.